The deposit payment test is unreliable: it sends the payment-result callback as soon as the charge request goes out, sometimes before the charge response is handled. The follow-up result query should then reliably carry the bill number, so the test is stable.

Right now the test clicks `btn_pay`, waits for the `ydyppay.ydyppay.chargeDeposit` request, and checks that it mentions alipay and U00030. Then it posts `PayEvent(false, "回调后台")` and expects `ydyppay.ydyppay.queryDepositRslt` to contain DB0001. The request being seen does not mean its response has been processed. DB0001 is probably the bill the result check asks for, and it is probably only known once the charge response arrives. If the event comes first, the query can go out without it, or not go out at all.

The pay screen probably shows a progress dialog during the charge and dismisses it once the response is handled. So I'll use the existing `await` helper to wait until Robolectric's latest dialog is no longer showing before posting the event. That uses a real signal instead of a fixed sleep. One thing to check: `getLatestDialog()` returns null if no dialog was ever shown, which would throw, so I need to confirm this flow really shows one. The final assertion on DB0001 stays as it is and is what the test pins down.